When a webapp's URL file settings change, the stale URL file gets removed from the loaded list and from config updates, but nothing takes its place. The URL stops being served until something else reloads it. A changed URL file should be swapped in place for one built from the current settings.

Right now the loop goes over urlFileList. For each file belonging to this webapp, it looks for a urlName whose name matches and whose freshly built createUrlFile result equals the existing file. If no match is found, the old file is removed from configUpdate, cleared, and dropped from the list. That lumps two cases together. In one, the name really is gone. In the other, the name is still present but its settings differ. The second case is wrongly treated as a deletion.

I'll keep the createUrlFile result from the name match, calling it newFile, so I don't rebuild it. After the removal, if newFile is non-null, I add it to both configUpdate and urlFileList. A name that is truly gone leaves newFile null and behaves as before. One thing to check is that urlFileList.add appends to the end while the loop index still moves through the list. Depending on which way i runs, the new entry may be visited again. Since it equals a fresh build, it should be found and kept, but I want to confirm that. Tests should cover three cases: a changed setting gets replaced, an unchanged file is kept, and a removed name gets dropped.